Several Statement behaviours break standard JDBC usage. close() leaves the current result set open. isClosed() reports false after close while other statements on the connection are still open. After getMoreResults(), getUpdateCount() still returns the old count instead of -1, so the usual "loop until no more results" idiom never ends. A successful executeBatch() keeps its commands, so the next batch runs them again. Escape processing also treats '{' and '}' inside quoted string literals as escape braces and corrupts such SQL. These should follow JDBC semantics so generic client code works.

Today close() removes the statement from the connection and frees the handle, and sets isFreed only when both steps succeed. It never touches the open result set, so a caller that closes the statement and keeps a result set reference can still use a cursor whose statement handle is gone. I want close() to call closeResultSets() first, inside the same try, so a failure there is swallowed like the other steps. isClosed() is worse: it asks the connection for getStatementCount() and returns true only when that count drops below one. That answers a question about the connection, not this statement. isFreed already records exactly what isClosed() should report, so I will use it.

getMoreResults() and getMoreResults(int) both call closeResultSets() and return false. The JDBC idiom checks getMoreResults() == false && getUpdateCount() == -1 to stop. getUpdateCount() reads STMT_NUMOBJECTS every time, so after an UPDATE it keeps returning the same count. Callers loop forever or count the update twice. I will have getMoreResults() call reset() instead of just closing the result sets. reset() probably closes result sets and sets resultType to 0. getUpdateCount() then returns -1 when resultType is 0, before it asks the context. I need to check that reset() really clears resultType and that nothing else sets resultType to 0 at a point where a real update count is still expected. Otherwise plain executeUpdate callers would suddenly see -1.

executeBatch() runs each command through execute and fills intArray, but never empties batchCommands. A second addBatch/executeBatch then replays the earlier commands. The spec says the batch is reset after execution. I will clear it only after the loop finishes without an exception. On failure the list stays as it is, which matches the behaviour the existing comment describes. I will extend that comment.

Escape processing finds the first '{' with indexOf, and each replace*Escape method finds its end with indexOf('}') over the whole string. A literal such as 'a{b' before a real escape, or a '}' inside a quoted value, throws the positions off. I considered skipping only the leading brace, but the end search is just as fragile because it does not even start at escapeStart. So I will add one small static helper. It walks the string from position 0, toggles a quoted flag on each single quote, and returns the first unquoted match at or after a start index. The scan has to begin at 0 even when from is larger, so the quote state is correct at from. Doubled quotes inside a literal toggle twice and so stay consistent. The processEscapes loop uses it with 0 as the lower bound, and every replace*Escape method (fn, date, timestamp, time, oj, call, escape) uses it with escapeStart as the lower bound. The comment in replaceFnEscape changes to match: nested escapes are still unsupported. A lone unbalanced quote makes everything after it count as quoted, so the remaining escapes are left alone.

The other files change in the same spirit: data sources accept a zero login timeout, the pool accepts max equal to min, and connection close still closes statements when ending access fails. Those need no changes here.

Tests should pin these cases down. After an UPDATE, getUpdateCount() gives the count, then getMoreResults() returns false and getUpdateCount() returns -1. A second executeBatch runs only the newly added command. isClosed() is true right after close() while another statement is open, and a result set from a closed statement is closed too. Escape rewriting leaves braces inside quoted literals untouched and still rewrites a following real escape. The helper is package-visible, so it can also be tested directly with quotes on both sides of from.